The mood music results adapter keeps its shared gesture detector in a field called `gd`. That name tells a reader nothing about what the field holds. It also doesn't match the naming used elsewhere in the app, where variables are named after the thing they refer to. A few other spots have the same problem, for example a fragment variable that still carries an older name. The field should get a descriptive name so the touch-handling code is easier to follow. Behaviour must stay exactly the same.

In `MoodMusicsResultsAdapter`, the constructor builds one `GestureDetector` and stores it in the private field `gd`. Every row's touch listener then does two things with it. It replaces the detector's double-tap listener with one bound to that row's item and holder. It also returns the result of `gd.onTouchEvent(event)`. The comments already explain the sharing and why `onDown` must return true. The two-letter name makes that code harder to read, though, because the detector is referenced far from where it is declared.

I'll rename the field to `gestureDetector`, which matches its type and the app's usual style of spelled-out names. It has three uses: the assignment in the constructor, the `setOnDoubleTapListener` call, and the `onTouchEvent` return. All three have to change together or the file won't compile. The field is private, so nothing outside the class refers to it. I'm leaving the gesture logic alone, including onDown, onLongPress, the per-touch listener swap and the return value, because this is purely about naming. Alongside this I'm tidying similar names elsewhere. One is the returned `MoodMusicTimelineFragment` variable in `GuestTimeLineActivity`. Another is the profile `ImageView` in `MainActivity.initToolbar`, which is currently named `imageSubtitle` even though its view id is `imageViewProfile`. No new test is needed. A successful build and the existing single-tap, double-tap and long-press behaviour on result rows are enough to confirm nothing changed.